Calling Reflect.invokePairs with typed pairs such as Pair<Class<?>, Object> fails to compile or forces raw-type casts, because the varargs parameter uses the raw Class. Callers need to pass wildcard-typed pairs cleanly, without unchecked or rawtypes warnings.

Right now invokePairs takes Pair<Class, Object>... and copies each pair's first into a Class[] and its second into an Object[]. Generics are invariant, so a caller holding a Pair<Class<?>, Object>, or building one from String.class or int.class, cannot pass it as a Pair<Class, Object>. The caller ends up with raw types or casts, and the compiler warns about rawtypes. Other code around the project is probably being tidied toward proper generic types too.

I'll change the parameter to Pair<Class<?>, Object>... and also change the loop's local pair variable to match. Assigning pair.first to the raw argTypes array still compiles, so that array can stay as it is. Call sites that build raw Pair<Class, Object> values will need a look, because they may stop compiling. A test should invoke a method with a primitive parameter and with a null argument through invokePairs, and confirm the right overload is chosen.